Items whose file was recorded under the SD card's root are not reliably reported as being on the SD card by purchasable products. The answer should come from the recorded file path, whether or not the card is inserted, and should match the other product kinds.

PurchasableProduct reads its local file path from the cursor but does not define its own isOnSdCard, so it inherits whatever its parent gives. That inherited answer probably does not look at where the file was recorded, and it may depend on the card being mounted; I still need to confirm that. ProductModel already has a private isPathUnder helper. It matches the root either as given or with the package prefix that LaunchUtils swaps, and it never matches when the path or the root is empty. I want to reuse that logic instead of writing a second prefix check, so I'll make the helper package-private.

PurchasableProduct will then pass LaunchUtils.getExternalStoragePath(NookApplication.getContext()) and getLocalFilePath() to isPathUnder. ParcelableProduct, ProductDtoWrapper and the other cursor-backed class need the same override, so every product kind gives the same answer. Tests should check four cases: a path under the root returns true, a path under the prefix-swapped root returns true, an empty local path returns false, and an empty storage root returns false. The answer must also stay the same when the card is removed. Whether a sibling directory that merely shares the root's prefix counts as "under" still needs a look in isPathUnder.